When the preview site map cache loads a site map from its file, the input stream opened to read it is never closed. This leaks file handles each time a changed site map is reloaded. The stream should always be released, even when parsing fails.

Today, in PreviewSiteMapCache, a changed site map file is reloaded by passing smFile.getInputStream(true) straight into the BaseSiteMap constructor. Nothing keeps a reference to that stream, so nothing can close it. Unless BaseSiteMap closes it internally, which still needs a look, every reload leaves an open stream behind. In a long-running preview server that adds up, and it can also hold locks on the file on some platforms.

I'll keep the stream in a local variable and close it in a finally block around the BaseSiteMap construction. That way it is released when parsing throws as well as when it succeeds. The CacheData creation stays after the block, since it only needs the parsed siteMap and the file's modification date. One caution: if BaseSiteMap already closes its input, a second close should be harmless for normal streams. A test should check that the stream is closed after both a successful load and a parse failure.